The expected-time sheet dialog, like several other screens, finds its child views through an unclearly named helper, `c_2.t`, imported from the `com.bumptech.glide` package. View lookup for bindings should not depend on an image-loading library. It should use the standard AndroidX view-binding lookup, the same way across the app's screens.

The dialog also has to keep matching its binding and base class. That means the current name of the bottom button group, and the non-null `Context` that `bindListener` now takes. The way the dialog behaves should not change.

The binding factory in this dialog works through six views in a fixed order: date1, date2, date3, time1, time2 and time3. Before each lookup it stores that view's numeric id in `id`. When a view is missing, the exception names the first required id that was absent, and no later views are looked up. Only when all six are present does it build `ExpectedTimeSheetBinding` from the root cast to `ScrollView`. Every lookup goes through `c_2.t(view, id)`. I can't tell what that helper is, and nothing in this dialog is about images, so it is an odd thing to depend on.

`ViewBindings.findChildViewById` keeps the same contract. It searches the view's descendants by id and returns null when nothing matches. It is also generic, so the declared `TextSelectionView?` types still infer the result, and no casts are needed here. That lets me swap the helper in place. The nesting, the id tracking, the order and the `ScrollView` root all stay the same, so the message about a missing view names the same view as before. Other screens are going through the same migration. Where a call site has no typed target, it needs an explicit type argument, as the toolbar lookups do.

Two compile-level adjustments have to go along with it. The confirm-enable check reads `binding?.bottomButton?.btnPrimary`. The bottom button group is now reached as `buttons`, probably because the outer binding's property was renamed, and I still need to check that. The base class's `bindListener` probably takes a non-null `Context` now, so the override has to drop the `?` to keep overriding it. A test should check three things. Confirm is enabled only when all six date and time fields hold non-empty text. Inflating a layout that lacks one of the views throws and names the first missing id. A complete layout binds without error.